The guest refill session keeps an integer called "position", but the callers read it as the number of medications that were refilled successfully. Both refill screens report it to analytics as the "Medication Success Count". The name and its doc comment misdescribe what the value means. We want the session's naming and comments to say plainly that this value is the success count, so readers stop mistaking it for a list index.

Right now GuestRefillSession stores the refill results, the order and an int field named position. setOrderWithItems sets them, and getPosition returns the int. The setOrderWithItems doc comment calls the int "the current position within" the prescription list. Both real readers use it differently. GuestRefillActivity puts getPosition() into successfulItemCount alongside getItemCount() as the total. GuestRefillConfirmationActivity sends getPosition() as "Medication Success Count" on success. So the value is a count, and the name is the problem. I'm renaming the field, the setter parameter and the getter to refillCount / getRefillCount, and fixing both doc comments, including the clearOrder note that the items and count survive.

This is a rename only. Stored values, notification calls and analytics keys stay the same. Both call sites in the activities have to move to getRefillCount. I should also search for any other getPosition callers and for callers of setOrderWithItems, to check that what they pass really is a count. If a test exists, it should pin down that the value given to setOrderWithItems comes back unchanged from getRefillCount, and that clearOrder leaves it in place.